The factory provide methods in the repository module build the dependency, store it in a local variable, then wrap it in a null check with a redundant cast back to the return type. Across many factories this adds noise. They should read as a single direct statement, with behaviour unchanged.

Right now ProvideContactRepository.provide calls module.provideCheckoutRepository with the five arguments and stores the OrderApi in a local variable. It then passes that variable to Preconditions.checkNotNullFromProvides and casts the result back to OrderApi. If checkNotNullFromProvides is generic and returns its argument's type, as the call sites suggest, the cast adds nothing and the local only holds the value for one line. I plan to pass the module call straight into checkNotNullFromProvides and return the result.

Evaluation order and null handling stay the same. It is the same call with the same arguments in the same order, and a null return is still rejected by the precondition. The same pattern sits in the other provide factories, such as ProvideCatalogRepository, ProvideAuthRepository and ProvideCacheStore, so I'll apply it there too to keep them consistent. I still need to confirm the helper's signature so dropping the cast compiles everywhere. A test should pin that provide returns the module's instance and still rejects a null.